The folder decryption task no longer fits the decryption base class it is meant to extend. It points at a parent class that the rest of the decryption code has moved away from. It overrides the operation code as a method, but the parent now exposes it as a property. It also collects "extra" results as media items, while the shared folder routine is expected to gather plain strings. Folder decryption, and the search "decrypt any" task built on it, should build and behave as before, still reporting the operation code "3".

Today DecryptFolderTask extends DecryptFileTask and overrides getOperationCode() to return mOperation, which is "3". Its operateFiles path builds failed and success lists typed as MutableList<MediaItemInfo> and an extra list typed as ArrayList<MediaItemInfo>. processFolders takes all three as MutableList<MediaItemInfo> parameters. The decryption base is now DecryptionTask, whose constructor takes a plain List<MediaItemInfo>. The subclass that calls processFolders, DecryptAnyTask, now passes its fourth list as error codes and reads categoryCode when it logs a transfer failure. So this class is the piece that is out of step.

I switch the import and superclass to DecryptionTask. I replace the getOperationCode() override with a final override of the categoryCode property, keeping its getter on mOperation so the reported value stays "3". I do not copy FolderRecyclerTask, which overrides operationCode: that class sits on a different base, and the decryption side reads categoryCode. The extra list becomes ArrayList<String>, matching what DecryptAnyTask probably hands in as errorCodes. I still need to check that the body of processFolders really adds strings to it and not media items. I also tighten the failed and success lists and the processFolders parameters to ArrayList<MediaItemInfo>, matching FolderRecyclerTask and the lists DecryptAnyTask builds. The superclass constructor arguments need checking against the reordered DecryptionTask parameters, which now run isFolderOperation, targetDir, taskName, then needRecord. It is easy to pass a boolean into the wrong slot there.

A test should check that categoryCode is "3" for DecryptFolderTask and for DecryptAnyTask. It should run processFolders with a folder whose recorded count is zero and with a mix of good and failing items. The failed, success and extra lists should then fill as expected, and the performance scene should still be released when processing throws.